The test for publishing a product video only checks that the new entry appears in the shop's video list with the right title, product and place. It never checks that the video the user picked was actually stored. A test server that accepts the upload and throws the bytes away would still pass. We want the test to prove that the file is kept: the play URL of the published video should serve back exactly the file the user picked. That way, lost or corrupted uploads show up as failures.

Today productVideoIsPublished starts the test server and fills in the description. It picks a video built by video("fish"), chooses a product and a place, publishes, and then opens the list. There it asserts the first row's type title and address and that the list has 3 rows. Nothing looks at what happened to the uploaded bytes, so the upload path is effectively untested. The certification tests have the same gap: they only check that a licence URL contains "/upload". They are being tightened as well, to fetch that URL and decode it as a bitmap.

Here I want the strongest check available, a byte-for-byte comparison, because the test owns the source file. I need to keep a handle on the picked file, so video("fish") goes into a local before pickVideo. I don't want to rely on the text in the row. Instead I get the bound model from the list's adapter: cast the RecyclerView adapter to CommonListAdapter, take getDataList().get(0) as a ResponseVideoBean.VideoBean, and read its ossPlayUrl. I open that URL, read everything, and assertArrayEquals it against Files.readAllBytes of the picked file. Using item 0 assumes the newest video sits first, which matches the first row the test already asserts as 酸菜鱼. The method now throws IOException rather than wrapping errors, and try-with-resources closes the stream.

For this to pass, the test server (probably in TestApp or a sibling) has to keep uploaded bodies and serve them at the URL it returns. It also has to put that URL into the video list response as ossPlayUrl. I still need to look at how the fake server handles uploads. The test should pin down that the file round-trips unchanged through upload, publish and list.